HeaderTokenCallback crashes when the auth SDK delivers a null token to onToken or a null error to onError, because Kotlin rejects the null argument before the method body runs. These callbacks should accept null without throwing, so an auth hiccup no longer takes the app down.

HeaderTokenCallback overrides onToken and onError from RequestCallback with non-null parameter types. onToken reads iamToken.token and puts it into an Authorization header with the "Zoho-oauthtoken" prefix. onError forwards errorCode to listener.onError. The caller is probably Java SDK code that can pass null. If so, Kotlin's parameter null checks on these overrides throw before any of our logic runs. I could guard at each call site, but we do not own the caller. Making the override parameters nullable is the smallest fix, and it matches what the base class can actually deliver. The token is then read with a safe call.

Two things still need a look. First, I need to confirm that listener.onError takes a nullable AuthError, or the forwarding will not compile. Second, with a null token the header ends up as "Zoho-oauthtoken null". That probably should be routed to the error path instead, and it deserves its own follow-up. A test should call onToken(null) and onError(null) and assert that neither throws, and that the null error reaches the listener.